The KTV song player delegate no longer compiles against the updated song event and player commander APIs. The singing check on the song-changed event and the callback reset on fx player release both fail. Both need fixing so the chat fragment's song playback builds and behaves as before.

In the song-change handler, the delegate calls `event.isMySinging()` as a method. The event type probably now exposes `isMySinging` as a Kotlin property, so the call no longer resolves. I will read it as a property. That keeps the same branch, which comes after the early return when `event.song` is null and logs under the "YsOrderSongPlayDelegate" tag when the user is the singer. Whether the property is computed or stored still needs a look, to confirm it gives the same answer the method did.

In the release path, `PlayerCommander.registerCallback(null)` is now ambiguous, most likely because another overload was added that also accepts a nullable argument. A bare `null` can't choose between them. I will cast it to `PlayerListenerStub?` so the original unregister overload is picked and nothing new is registered during release. Any other `registerCallback(null)` call sites need the same fix. A test should check that releasing the fx player clears the listener, and that the singing branch still runs only for the user's own song.